In the finished-jobs list, a row with an unexpected value can permanently hide the cover view on whichever row reuses that holder, so later finished jobs show incorrectly. Separately, a job price that isn't a valid number crashes the list while binding. The list should show each finished row's cover correctly regardless of earlier rows, and a bad price should not crash the screen.

The bind method resets viewDone, viewReview and viewReject to GONE before branching, so recycled holders start clean for those views. The existing comment itself admits viewCover is not reset: in the "FINISH BOARD" branch a value outside 1 to 3 hides it, and because nothing turns it back on, the recycled holder keeps it hidden for every later finished row. I could add viewCover to the GONE resets at the top, but the cover belongs to the finished branch and should start visible there, so I set it VISIBLE at the start of that branch and let the out-of-range case hide it for that row only. I'll update the comment to match. Rows outside the finished branch probably don't use viewCover, but its state on those rows still needs a look.

The price path for the sisters-offer type calls Double.parseDouble on model.job_price whenever it isn't "0", which throws NumberFormatException on malformed data and takes down the adapter. I'll wrap the parse and both setText calls in a try/catch; on failure the texts already set to R.string.sisters_offer remain, which is a sensible fallback. The else branch for other price types has its own handling per its comment. A test should bind an out-of-range finished row then a valid one to the same holder and check viewCover visibility, and bind a non-numeric price expecting the sisters_offer text.